Once a settings or backup screen has asked for the PIN after a pause, it never asks again while that screen stays open. It also stays open when the user backs out of the PIN screen without entering the PIN. Every pause should bring back the PIN prompt, and leaving the prompt unanswered should close the screen.

Today onResume checks paused && !pinShown. When protection is on, it sets pinShown and starts PinCodeActivity with request code 210. Nothing ever resets pinShown, so later pauses skip the prompt for the life of the instance. The result of the PIN screen is also ignored, so dismissing it leaves the protected screen usable. The existing comment even admits the prompt happens at most once.

I want to handle the answer where it arrives, in onActivityResult for request code 210. That callback runs just before the onResume that follows. Clearing both paused and pinShown there means that resume does not prompt again, and the next real pause does. Clearing it in onResume instead would re-prompt right on return. Any result other than RESULT_OK should call finish(). The same handler goes into each activity that uses this pattern. HistoryCallActivity names its flag pinCodeShown. BillingActivity already special-cases 210 and must keep passing other codes to billing. Tests should cover a second pause re-prompting and a cancelled prompt closing the screen.